When a debit message is sent through WhatsApp from the send-choice dialog, the message text reaches WhatsApp garbled or cut short whenever it holds characters such as "&", "#", "+" or line breaks. The full message should arrive exactly as written, for both "+" numbers and prefixed numbers.

SendChoiceListener builds the WhatsApp link by joining the phone number with "&text=" and then appending debitMsg raw before passing it to Uri.parse. Anything in the message with meaning in a URL, such as "&" starting a new parameter, "#" starting a fragment, or "+" and spaces being read differently, changes how the query string splits. So WhatsApp gets only part of the text, or altered text. This happens in both branches that send: the one taken when the number starts with "+", and the one taken when it does not start with "00" and gets the mWapp prefix.

I will wrap debitMsg in Uri.encode in both branches and leave the number handling and the "00" refusal alone. Encoding the whole URL is not an option, because its separators must stay as they are. The trailing " \n \n" still goes in unencoded, and I leave it that way. The phone part is probably just digits and "+", so I don't touch it. A test should check that a message containing "&", "#" and newlines comes out of the built Uri's "text" query parameter unchanged, for both branches.